On the race detail schedule, choosing local or track time in the header buttons does not change the times shown in the session rows below. The rows keep showing local time. A single choice should apply to the whole schedule, so the header and every session sheet stay consistent.

Today `StatefulScheduleTabs` keeps `isLocalTime` in its own `rememberSaveable` state. The race detail screen calls it once with `showHeader` for the time buttons, and again for the session sheets. These are separate list items, so each call gets its own independent copy starting at true. Tapping track time flips only the header's copy, and the rows never see the change.

Hoisting the state into the caller would be cleaner, but the function's signature is fixed by how the detail screen already calls it. Without touching that caller, I'll back `isLocalTime` with one private file-level `mutableStateOf(true)` that every call delegates to, and drop the now-unused import. There is a trade-off. The choice then lives for the whole process and is shared across races, and it no longer survives process death the way `rememberSaveable` did. That seems acceptable for a display preference. A test should tap the track time button in the header and then check that the session rows re-render with track times.